Adding a new address saves wrong data. The add-address screen reads the form's values as if they came in a different order from the one the form actually uses, so values land in the wrong columns: a name or id can end up in the phone field, coordinates can shift, and so on. Saved addresses should keep every field where the user entered it, consistent with the edit and no-save screens.

TambahAlamatActivity overrides saveAddress from AddressFormActivity with its own parameter list: alamat_sebagai, nama_penerima_alamat, nomor_hp_penerima, the four region ids, alamat_lengkap, kodepos, the primary flag, lat, lng and map_result. It then passes them by position to AppDatabase.insertAddress. Java does not check parameter names, so if the form supplies values in another order, every field is silently shifted. The edit screen and the no-save screen also read the same call with orders that differ from each other. I am settling all three on one order: recipientName, provinceId, provinceName, cityId, cityName, districtId, districtName, address, postalCode, isPrimary, phone, latitude, longitude. That order needs checking against how AddressFormActivity actually calls saveAddress.

The order carries province, city and district names next to their ids and has no label or map_result field, so this screen's old reading does not fit. I still need to confirm that AppDatabase.insertAddress takes its arguments in exactly this order, because the comment warns that position matters. Where EditAlamatActivity passes values to updateAddress and where InputAlamatTanpaSaveDiDBActivity passes them to the Address constructor, the order changes too, so those signatures need the same check. A test should fill the form with a distinct value in every field, save, and assert that each stored column holds its own value, especially phone, postal code and the coordinates.